The traffic radar frame listener no longer matches the traffic fragment and its view model. It still reads the radar time label, radar list, hidden flag, bounds, checked layer id, overlay options and overlay fields under names that probably no longer exist on those classes, and it calls the map through a getter. So the module probably does not compile and the radar animation cannot run. The listener should use the members as they are named today and behave exactly as before: it shows the label on the first frame, updates the time text, and sets the frame image on the overlay.

Each frame, the listener takes the fragment and its TrafficFragmentVM. It makes the time label visible if it is GONE and sets its text to the PRODUCTTIME of the current index plus "雷达". If radar is not hidden, it builds the GroundOverlayOptions once (transparency 0.5, zIndex 1.6). When the checked layer is impending_cb_rd, it adds the radar ground overlay once from the view model's bounds and makes it the current overlay. It then makes the current overlay visible and sets the frame bitmap on it. The logic is fine. The problem is that the members it refers to have probably been renamed: the label is now tvRadarDesc, the list is markers, the hidden flag is stopped, and the bounds, checked id, options, primary overlay and secondary overlay have new names too. The map is probably read as the aMap property rather than through getAMap().

I will point every reference at the current names and leave the control flow alone. I will not add old-name aliases on the fragment or view model, because that keeps two names for one field and leaves the confusion in place. The comments should follow the rename too. The note about the overlay that must already be set should name secondaryOverlay, since the !! still throws if no other layer has set it. The remark that the list is indexed without a bounds check still holds for markers, so the animated range must still not exceed its size. The typhoon listener now writes aMap!!, which suggests the map may be nullable there. I still need to check whether the traffic fragment's aMap is nullable, and if it is, this call needs the same treatment to compile.

A test should pin down four things. The label appears on the first frame. The text tracks PRODUCTTIME at the frame index. With the radar layer checked, the overlay is added only once and is then reused. When stopped is true, the text still advances but the overlay image is left as it was.